The weight dashboard has several faults. After the main screen is closed and reopened, a single measurement is handled more than once, for example going to Google Fit twice. After a weight is added for a different member, later list reloads still show the old member. Backing out of the weight-matching screen turns Google Fit off. The height-distribution groups are also wrong: their ranges are off by one, the last partial group is dropped, and the min and max counts carry over from earlier calls. Opening one add-weight dialog should close the other kind. These faults give users duplicate uploads and misleading charts.

The fragment registers mLocalReceiver with LocalBroadcastManager in initValue for ACTION_DELETE, ACTION_ADD and ACTION_DATA_FINSH. Nothing in this class ever unregisters it. Each time the main screen is rebuilt, another receiver stays alive, and one ACTION_DATA_FINSH is handled by every copy, which fits the duplicate Google Fit writes. I'll unregister in onDestroyView. The registration probably runs as part of building the view, so pairing it with view teardown keeps exactly one live registration per view. onDestroy would leave a window where a dead view still receives broadcasts. getActivity() is still attached at that point, so the manager lookup works.

In onAddWeight the picked roleInfo is saved to DataEngine with setRole, but mRoleInfo is never updated. The item-click comment even says the picked role receives the weight "instead of becoming the displayed role". Later, downLoadData.getHeightDistribution(mRoleInfo.getHeight()) and the dataSet(mRoleInfo, ...) reloads keep using the previous member, even though the engine now holds the new one. I'll assign mRoleInfo = roleInfo in onAddWeight and reword the comments on onItemClick to match. The distribution request at the end of onItemClick then uses the member who just got the weight.

In showWeightAddDialog, the stone branch calls closeSTWeightAddDialog and the other branch calls closeWeightAddDialog, so each branch closes the dialog of its own kind. Judging by the names, the dialog of the other kind can be left open. I'll swap the two calls so each branch closes the opposite dialog. I should check that both close helpers are null-safe, because the other dialog usually does not exist.

The distribution loop is the larger fix. maxCount and mixCount are fields that are never reset, so maxCount keeps the largest count from every earlier call, including earlier roles. mixCount is set whenever a count is below the running max, which makes it the last such entry rather than the minimum. I'll reset both before the loop and seed mixCount from entry 0. Bucketing is also skewed. A bucket closes at i % dis == 0 with i > 0, but entry i is added to countTemp only after that check. So each bucket sums the five entries before i, yet takes its weight and count from entry i, the first entry of the next group. The trailing entries never form a bucket. I'll move the accumulation before the check and close on i % dis == dis - 1 or on the last index. Each bucket then takes weight and count from its own last entry, and the final partial group is kept. The existing i == 0 branch now fires only for a one-entry list, and it writes the same value countTemp would hold.

In onActivityResult, any non-OK result turns Google Fit off, including a user cancelling the match screen. I'll guard that else branch with requestCode != FLAG_MATCH and update the comment. Unknown request codes keep their current effect.

Tests should pin down a few things. Broadcasting ACTION_ADD after adding a weight for a second member should reload that member's list. A measurement broadcast after the main activity was destroyed and reopened should reach Google Fit once. The distribution stored for a 170 cm member should run in groups of five from 28 kg, each marked by its heaviest value, giving 32, then 37, with the last group ending at 115.